The video surface view's code is hard to follow because several names don't match what they hold. The flag that records whether the first frame has arrived reads as though a thumbnail was already sent, which makes the thumbnail check look backwards. The argument passed to the thumbnail method is called a filename but is actually the camera serial number. Some surface and handler parameters have typos or cryptic names. I'd like these names to say what they mean so the next reader doesn't misread the logic. Behaviour must stay exactly as it is.

Right now the view keeps a volatile boolean, thumbnailSent. start() clears it, and the render loop checks it on each frame. On the first frame after start it notifies a ClientPreviewActivity through callbackHandler.sendEmptyMessage(1), but only in modes 0 and 2, and then sets the flag true. sendThumbnail reads the same flag to decide whether to post a quarter-size CameraEntry to the work handler. Put together, the code says "if the thumbnail was already sent, send the thumbnail." That reads as an inverted condition or a bug. Really the flag means "a frame has been seen since start", and the thumbnail is only worth posting once real frame data exists.

The cause is only naming. The field was probably named for one use and later took on the broader meaning of first-frame arrival. The logic is correct, so I want a name that fits both readers: the one-shot notice in the render loop and the gate in sendThumbnail. firstFrameReceived does that. With it, the start() Javadoc and the check in sendThumbnail both read naturally.

I could split the flag into two, one for the notice and one for the thumbnail gate. Both would be cleared in start() and set on the same first frame, so they would always hold the same value. Two flags would add state that can drift apart and would fix nothing. Changing how the condition is written isn't needed either, since the condition itself is right. It is a pure rename, and I keep the field volatile because it is written on the render thread and read from whatever thread calls sendThumbnail.

The sendThumbnail parameter is called filename, yet its only use is the null check and the assignment to entry.serialNumber. Renaming it to serialNumber makes the contract clear to callers without changing anything for them, because Java parameter names are not part of the call signature. For the same reason I fix the misspelt "hoder" in surfaceChanged, surfaceCreated and surfaceDestroyed, and rename setSnapshotHandler's cryptic "sih" to handler, along with its @param tag. The overrides keep their signatures, so the SurfaceHolder.Callback contract is untouched.

Beyond the code, the start() Javadoc names the flag directly, so it has to change to match. The comment in the render loop already talks about the first frame, so it needs no change. The field is private, so every reference should be in this class. I'll still search the project for the old name in case reflection, comments or logs mention it. The comment above sendThumbnail already says a thumbnail is posted "when a first frame was seen", which now matches the flag name.

Nothing should change in behaviour, so tests should pin down the existing contract, not anything new. Calling sendThumbnail with a non-null serial number before any frame has arrived after start() must post nothing. After one frame it must post exactly one CameraEntry, with the given serialNumber and a thumbnail whose width and height are the frame's dimensions divided by 4, and only when both sides are above 4. A null serial number must post nothing. A second start() must re-arm the first-frame notice, so callbackHandler gets message 1 again on the next frame, and only in modes 0 and 2.